The ModifierHelper object still carries leftover section-marker comments, "// --- w10-ui5 ---" and "// --- w12-ui7 ---", that mean nothing to a reader. They should go so the helper reads as one coherent utility. Behaviour must stay exactly as it is.

ModifierHelper collects small helpers: charToString, setIntState (which adds delta to a MutableIntState's intValue), a function that ends a replace group and starts a new one keyed key before returning v.value, firstLetter, and a square-sizing helper that opens a replace group for the caller to close. Between these sit two bare divider comments whose labels are unclear. They explain nothing, and they split the object into pieces that look meaningful but aren't. The KDoc on each function already says what it does, so the dividers add no information.

I'll delete only those two comment lines and leave every declaration, annotation such as @JvmStatic, and KDoc as it is. I won't rename or regroup the functions. Callers probably depend on these names and signatures, and the replace-group helpers rely on careful start/end pairing that I shouldn't touch. Comments don't affect compiled output, so no new test is needed. The existing build and tests passing unchanged is enough.